The theme preference listener maps "Light", "Dark" and anything else to night modes with a long switch whose default branch comes first, which reads awkwardly for three outcomes. It should say the same mapping more compactly, with no change in behaviour for users.

Today onPreferenceChange turns newValue into a string with String.valueOf and switches on it. "Light" gives MODE_NIGHT_NO, "Dark" gives MODE_NIGHT_YES, and everything else falls to the default, which sits first and picks MODE_NIGHT_FOLLOW_SYSTEM. The listener always returns true. With only three outcomes, eleven lines of switch for one call to AppCompatDelegate.setDefaultNightMode is noise, and a default placed at the top makes a reader stop to check there is no fall-through.

I will make a single setDefaultNightMode call whose argument is a chained conditional, comparing with "Light".equals(newValue) and "Dark".equals(newValue). The constant goes on the left, so a null newValue still selects follow-system, as String.valueOf's "null" did before. One small difference: a non-String value whose text reads "Light" no longer matches. The list preference probably delivers plain strings, but that needs a check. The app test should pin all three branches: Light, Dark, and some other value mapping to follow-system.